The structure editor's add buttons have no composable content. Adding a relationship, a counter, a minimum relationship or a cast relation therefore shows no button text. The editor needs these buttons to render their proper labels so users can tell the actions apart and use them.

CoroutineBuilders holds shared composable pieces like getDefaultIcon, but it has nothing for the structure editor's add buttons. The editor needs a content lambda for each of the four add actions: relationship, counter, minimum relationship and cast relation. The text for each action already lives in StructureMenuAction, which picks it by an integer case. I'm choosing cases 22, 24, 26 and 29 and will check that each maps to the intended text. The field labels and the other button texts in Coroutines are getting the same treatment.

I'll expose each one as a public static final ComposableLambda built with composableLambdaInstance and tracked=false. This matches the other static content lambdas, so the editor can pass them straight in as button content without rebuilding a lambda on every recomposition. The keys -1203520 through -1203523 must not collide with the -12035xx keys used for the labels in Coroutines. A test should confirm that each add button renders the text for its own case and not a neighbouring one.